Page writers and page sections call the reference manager by names it does not offer. They look up a diagram's page and a model element's path under other method names. Those calls should work and give exactly the same results as the existing lookups, so nothing drifts apart.

ReferenceManager already has getDiagramPage(diagram, create), which returns the DiagramPage, and getModelPath(element, create), which returns getModelRef(element, create).getPath(). The page writers and sections expect the names pageFor and buildPath. I don't want to rename the existing methods, because other callers probably still use them. So I'll add two thin public delegates, one per name, with matching parameters. Each does nothing but forward to the existing method. Copying the lookup logic would risk the two paths drifting apart.

Because they only forward, the edge cases carry over unchanged. In particular, buildPath keeps the documented NullPointerException when no reference exists and create is false, or when the element is null. A short Javadoc on each delegate should say it is the same as the original. Tests should check that pageFor returns the same DiagramPage instance as getDiagramPage, and that buildPath returns the same path as getModelPath for both create values.